OBMLView no longer lines up with the helper and native-favorites code it calls. The fallback description for JavaScript dialogs and the saved-page creation both use names that probably no longer exist. Alerts, confirms and prompts with an empty description should again show the page's host, and saving a page should work again.

Two places in OBMLView reach into other classes by name. In the dialog path, when the description is empty, the code uses AppUtils.getDisplayHost on the current URL. That URL is this.url if currentDocument.ptr is nonzero, and otherwise the URL of the current history entry. In the saved-page path, the code passes favorites.nativePtr to NativeFavorites.nativeCreateSavedPage. Both names probably went stale after AppUtils and NativeFavorites were renamed. The fix is to point the calls at AppUtils.extractHost and favorites.nativeHandle, and to keep the URL choice and the argument order exactly as they are.

I am not adding shims or aliases under the old names, because the callers should follow the current API. I still need to check that extractHost returns the same kind of host string that getDisplayHost did, since that string becomes user-visible text in the dialog. A test should cover an alert with an empty description, which should show the host, and a save page call, which should return true.